After the system recreates the intro screen, for example after a configuration change or process death, the "next" button on intro pages does nothing and the user is stuck on the page. The button should keep advancing the intro after recreation.

In the pager adapter, getItem builds each page with IntroPageFragment.newInstance(position, listener). The listener lives in a field on the fragment, not in its arguments. When the system restores the fragments itself, that field is never set. onNextClicked only calls pageListener.nextPage() when pageListener is non-null, so a restored page swallows the click without an error. The hosting IntroActivity implements PageListener, so it can stand in as the listener. I'll use the field when it is set, fall back to getActivity() when it is a PageListener, and do nothing otherwise. That also covers a fragment that is detached or hosted elsewhere.

The other way would be to carry the listener through arguments or rebind it in onAttach. A listener can't go in a Bundle, and rebinding in onAttach is a larger change than this. I also need to update the comment in getItem so it describes the fallback. A test should recreate the activity, click next on the restored page, and check that the pager advances. It should also check that a freshly created page still uses the listener it was given.